The download helper calls the downloader's task, status and exception objects through short names like E, h, d, D, a, c and b, so no one can tell what the code does. The calls should use the library's readable names, the helper should build and run against that API, and its behaviour must not change: it still waits for the task to finish and maps errors to our exceptions.

The helper either reuses an existing task or creates one for the URL and points it at the file. It attaches a finish listener and logs the status. It then blocks on the lock: for status -2 it starts the task only if a guard passes, for a fresh task it starts then waits, and for an in-progress status it just waits. On failure it reads the task's error cause, turns an HTTP exception into a RestException carrying its code, and turns an out-of-space exception into OutOfSpaceException. All of this goes through names whose meaning is unclear, and they probably no longer match the API we build against.

I'll map each call to its readable name: setPath, isUsing and isAttached in the log line, reuse, FileDownloadStatus.isIng, errorCause, and the HTTP exception's code. I'm keeping the control flow exactly as it is, lock.wait placement included. A test should pin down that an HTTP failure surfaces its status code in the RestException, that out-of-space still maps to OutOfSpaceException, and that a -2 task that can't be reused isn't restarted.